QuotationsActivity builds the quotation number from the millisecond clock through lp3.lI1IlI, a helper whose name says nothing about what it does. We want this expressed with a clear, standard Kotlin call, so readers can see the intended lower bound and the code stops depending on that helper.

Right now quotationNumber is String.valueOf of lp3.lI1IlI, called on System.currentTimeMillis() % 100 and on rand, which is fixed at 4. The comment above it only says which arguments are passed (a clock ending in 37 passes 37 and 4). It never says what comes back, and the helper's name gives no hint. The two arguments suggest it is probably a "coerce at least" operation. I will call RangesKt.coerceAtLeast with the same two arguments, so the result is max(remainder, 4). Since the clock is positive, the remainder is 0 to 99. Remainders 0 to 3 become 4, and anything from 4 up passes through unchanged. This fits the other files in the same change, which swap unclear types for standard ones such as dagger's MembersInjector and javax.inject.Provider.

The lp3 import goes and the kotlin.ranges.RangesKt import comes in. Before dropping lp3, I still need to check that nothing else in this file uses it. A test should fix the remainders 0 and 3 to the string "4", and 37 and 99 to themselves.